When every bar in the range has the same value, and especially when all volumes are zero, iHighest with MODE_VOLUME should return the first bar of the range, as MetaTrader does. It probably does not do that today. Strategies that look up the busiest bar over quiet or flat stretches then get a wrong or invalid index.

I still need to read the iHighest code to confirm the cause. My guess is that it seeds its running maximum with zero, or with an index that no bar ever replaces, and compares strictly. With all-zero volumes no bar then beats the seed, so the returned index is not the first bar of the range. I'd rather seed the search with the first bar in the range (shift `start`) and keep a strict comparison for the rest. That way ties go to the earliest bar, which matches MetaTrader. Special-casing zero volume would miss the same tie problem for other series. The same check probably belongs in iLowest.

To pin this down I need a history of flat bars. StrategyFunctionsTest.Run is hard-wired to the shared CSV, so I'll give it a constructor that takes a bars file, and keep the no-argument one delegating to it. The test writes 101 minute bars to a temp file, all at 1.1 with volume 0. It then asserts that iHighest(null, null, MODE_VOLUME, 5, 0) returns 0 at tick 100.